The data binding classes set TextView text through a helper whose name is unclear and which lives in an unrelated measurement package. Readers of each binding can't tell what the call does. Text binding should go through an app-owned helper with a plain, descriptive name, and behaviour should stay unchanged.

In this binding, executeBindings writes titleText into subtitleText and primaryText into titleTextView when their dirty bits are set. It does both through K1_2.n, a static method in com.google.android.gms.internal.measurement. That name says nothing, and the package has nothing to do with text binding. The same call appears in many other bindings, and K1_2.o binds the pin view in the verify screen. So I am moving these adapters into app.util.TextBindingAdapters, with setText and setOnPinEntered as the new names. I am keeping the static, drop-in call shape instead of calling TextView.setText directly. The adapter may do more than a plain setText, probably skipping the write when the text is unchanged, and that still needs a look. Inlining at every call site would risk changing behaviour.

Every file that uses K1_2 has to move over together, or the imports will break. The B1_2 import stays as it is. A test should check that the adapter keeps the old null and same-text handling. It should also check that the crossed view-to-field mapping noted in this file's comment is unchanged.